The UI tests wait on key derivation and encryption, the slow scrypt-style work behind creating and importing wallets, logging in, sending, swapping and changing passwords. Each wait uses its own timeout. Many use a hard-coded 30 seconds. Some use the default wait, and some password toast checks use the default toast wait. On slower machines or emulators these waits can run out before the work finishes, so the tests fail for no real reason. I want every wait on this work to use one shared, generous limit that can be tuned in one place. Quick negative checks should stay short.

Across the suite, every test that waits for key work picks its own timeout. In ChainWalletsTest there are four `host.until(30) { ... }` calls. One waits for `MainActivity` after creating a wallet, one for the "$ 5000.00" balance after a mnemonic import, one for `MainActivity` after a WIF import, and one for the DOT wallet's address to appear on screen. Two of their comments already blame "the key's derivation and encryption". Other tests do the same with 30 seconds, or with the bare `host.until { }` and `host.waitToast()` defaults. Nothing ties these numbers together, and 30 seconds is probably not enough on a loaded CI emulator.

My plan is to add a single constant on the test host, `AppHost.KEY_WORK_SECONDS`, and use it at every wait that stands behind password hashing or key derivation. Raising the default of `until` would be wrong, because it would slow every ordinary UI wait and every failure too. Editing each literal would leave the number scattered again. A named constant also records why these waits are long. The wrong-password toasts get the same budget, since the hash runs before the app can reject the password.

There is one edge case. In WalletManageTest, `key()` waits for a field that a wrong password never shows. With the long budget, each negative call would sit out the whole timeout. So `key()` takes a `seconds` parameter that defaults to the constant, and the two `assertNull` calls keep the old 10 seconds. In ChainWalletsTest the DOT wait reads the DAO inside `io {}` on every poll. That only gets more room and does not change meaning. The assertions that follow each wait stay as they are. The other callers in SettingsTest, EthTransferTest, NeoHomeTest, AddAssetsTest, SwapTest and BtcDotTransferTest switch over to the constant. `AppHost` has to define it, and I still need to check whether `waitToast` already accepts a seconds argument.

No new test is needed. The suite itself is the check. Each flow should still reach `MainActivity` or its expected text inside the shared budget. The negative key checks should still return null quickly and not wait out the long limit.